In the goodies detail fragment, several local variables have names that say nothing about what they hold: img01 for the heart icon in the comment and reply items, img0 for the top upvote icon, and show_msg and fc_msg for the reply text and its greyed prefix. The snake_case names also break the camelCase style used elsewhere in the Java code. Give these locals names that describe their purpose, so the binding and span code reads clearly. Rendering, icons, colours and span ranges must stay exactly as they are.

Right now the fragment binds comment data in a few places. In the comment item and again in the reply item, it declares a Drawable called img01. It sets img01 to icon_main_heart_y when item.isIfUpvote() is true and to icon_main_heart_n otherwise, then passes it as the left compound drawable of tvHeartNum next to the upvote count. In the observer that fills the header, a Drawable called img0 gets the same choice based on infoData.isIfUpvote() and becomes the top compound drawable of tvTopStatus. In the reply branch, show_msg is built from name, getMessageNickName() and getContent(). fc_msg is the same string without the content, and its length is the end of the #999999 ForegroundColorSpan that starts at 0.

Nothing is broken. The problem is readability. img01 and img0 look like numbered placeholders and suggest a link between them that isn't there, and fc_msg gives no hint that it is only there to measure the greyed prefix. The comment above the reply code already explains the prefix idea, "回复@ " plus nickname in grey. The names should match that explanation.

I'll use heartDrawable in both item bindings, because the drawable is the heart shown next to tvHeartNum. For the header I'll use topDrawable, because it sits in the top slot of tvTopStatus, and a different name keeps it from being confused with the item heart. The reply strings become replyText and replyPrefix. Those names say which is the whole text and which is the part the span covers. I'm renaming only and leaving the code structure alone. The repeated heart selection looks like it could become a helper, and getDrawable on resources is deprecated in favour of ContextCompat. Either change would alter behaviour or widen the scope, though, and the goal here is names only, so both can wait.

Every variable involved is local to its block. Both item bindings declare their own heartDrawable in separate scopes, so using the same name twice causes no clash, just as it didn't with img01. Inside each scope I need to update every use: the declaration, both assignments in the if/else, and the setCompoundDrawablesWithIntrinsicBounds argument. For the reply strings, SpannableString takes replyText and the span end becomes replyPrefix.length(). Because the expressions stay the same, the span still runs from 0 to the prefix length, covering 7 characters for the nickname "Ann" as the comment says. The drawable positions don't move either: left on tvHeartNum, top on tvTopStatus.

No other file should refer to these names, since they are method locals. I'll still check that the project compiles, in case I missed a use and left it pointing at an old name.

There's no logic to test, so the useful check is that behaviour hasn't changed. A UI or Robolectric test that binds a reply item with the nickname "Ann" should show the grey span ending at index 7. Items with ifUpvote true and false should show the y and n heart icons on the left of tvHeartNum, and the header should show the matching icon on top of tvTopStatus. A quick manual look at a goodies detail page with replies would confirm the same.